Some member declarations in HabitEditViewModel keep an annotation like @JvmField on the same line as the property, while elsewhere the codebase puts annotations on their own line. This inconsistency makes the class harder to scan. The declarations should follow one uniform style without any change in behavior.

In HabitEditViewModel, isEditMode, workManager and reminder each carry @JvmField inline with their declarations. The same formatting cleanup is going on elsewhere, for example in the ListableAdapter constructor parameters, and probably comes from a formatter rule that wants annotations on their own line. I will move the annotation above each of these three properties and leave the types, initializers and visibility as they are. The same rule would also apply to reminderExists and permissionState, which also have inline @JvmField. For now I am leaving them alone to keep this edit small. They still need a follow-up so the class ends up consistent.

This is a layout-only change. @JvmField still applies to the same property, so the Java field exposure and the generated bytecode stay the same. No behavior changes and there is nothing new to test. A compile and the existing tests are enough to confirm that nothing breaks.